Every Robolectric test class repeats the same @Before/@After wiring to start and stop the AppHost, and a class that forgets one side leaks a running content server or stale bindings into later tests. The host's lifecycle should be tied to each test automatically, so classes no longer wire it by hand.

Right now PlaybackTest holds a private AppHost. It calls host.start() in a @Before setUp and host.stop() at the end of its @After tearDown, after stopping the PlayHelper and idling for 200 ms. The other test classes copy the same pattern, some with an extra tearDown of their own. That is boilerplate, and it is easy to get wrong. JUnit's ExternalResource already gives before/after hooks around each test. If AppHost extends it and maps before() to start() and after() to stop(), each class only needs a public final AppHost field annotated @Rule. I prefer this to a shared base class, because the tests already hold the host as a field and use members such as host.server.

The ordering matters. Rule after() runs after all @After methods, so PlaybackTest's tearDown still stops playback and idles while the host is up, and only then does the host stop. That matches today's order. The field must become public for @Rule to work. I drop setUp and the stop() call, keep tearDown for the player cleanup, and swap the Before import for Rule. The existing tests should still pass and should leave no server running between tests.